The compose screen's dialogs point at their button and label content through holder fields with generic, numbered names (a "second content", several "content" variants distinguished only by a letter, and a bare "content"). Reading the screen, you cannot tell which button or field label each one renders, and two different holders even share the same generic name. I want every one of these references to say what it renders: the OK button, the cancel buttons, the name field labels. Nothing on screen or in behaviour should change. The goal is a screen whose wiring can be read and checked at a glance.

Each dialog action in ComposeScreenContent follows the same pattern. It reads a remembered click handler, closes the group with `q(false)`, and calls `M.K0_2.h` with that handler, a composable content lambda and the fixed flags `805306374, 510`. The text fields go through `M.z1_2.a` with a value, a remembered `onValueChange` and a label lambda in the seventh position. The content lambdas come from static holders: `DialogLambdas.secondContent`, `ToolbarLambdas.contentH`, `ToolbarLambdas.contentJ`, `MenuLambdas.contentF`, `MenuLambdas.contentH` and `ButtonLambdas.content`. None of those names says what it draws. `contentH` exists in both `ToolbarLambdas` and `MenuLambdas` and means different things in each, which is an easy way to wire the wrong label into a field.

I'm renaming these to describe their role. The holders are being reorganised the same way: `DialogLambdas` already exposes `okFourthButton`, backed by `ActionButtonContent.okLabel4`, alongside `addFileButton` and `minusButton`, which now point at `addFileLabel` and `minusLabel`. So the first dialog button takes `DialogLambdas.okFourthButton`. The toolbar dialog uses `cancelButton` and `nameLabel`. The menu dialog uses `cancelTextButton` and `nameFieldLabel`; that one is probably the save dialog, given the "It appears in the gallery under Saved." hint beneath its field. The final button's content comes from `ComposableTransitions.colorSpec`. That name is unclear for button content, so I need to confirm it really is the composable `X.a_2` I expect and has the same content signature. If it doesn't, the call fails at compile time, not at runtime.

I'm keeping every other argument exactly as it is: the remembered handlers, the flag integers, the `true` passed to the text fields, and the order of the `q`/`Q` group calls. Only the object passed as content changes identity. Adding comments next to the old names would leave the `contentH` collision in place. Inlining the lambdas into the screen would change how they are remembered and cached. Renaming gets the readability with no change to the composition structure.

Other files have to move with this. The holder classes must declare the new fields and drop the old ones, and every caller of the old names needs updating so nothing still refers to a removed field. `ActionButtonContent` also needs the renamed label lambdas that `DialogLambdas` now reads. Since the holders build their `X.a_2` instances in static initialisers, I'll check that the keys stay unchanged. For example, `-484666365` stays with the OK button.

For tests, a successful compile catches any missing field. Beyond that, a UI test should open each dialog and check that each button and field shows the same text as before. It should also check that each OK/cancel button still runs its remembered handler, and that typing into the name fields still updates the value through `onValueChange`. The last button, backed by `colorSpec`, deserves its own assertion that it still renders the expected label.